Asset classes and their categories go out of step. Updating a class without changing its category should leave its id in that category's list, but today it does not reliably stay there. A class with no category (id 0), or one whose category is not cached, can break insert, remove or update, both in the data manager and in the class repository. Both paths should tolerate a missing parent, and the catalogue test should pin this down.

In CustomerDataManager, insert and remove of an asset class look up the parent through getAssetCategoryById and call addAssetClassId or removeAssetClassId on the result without a null check. A class with category 0, or a category missing from the map, therefore fails there. The update path always fetches the new category, even when the id is unchanged, so an update that keeps the same parent may move the id between lists for no reason. It probably does not keep it in place. AssetClassRepo.linkCategory has the same kind of unguarded get on the category map.

I wrap each parent touch in a null check, because a category that is not cached has no list to change. I also compute categoryChanged in the update and fetch the new category only when the id really differs, which mirrors what the repo's save already does. Moving lockId into the guarded block means redeclaring it afterwards. Tests should show four things: keeping cat1 leaves cls1 in its list, a model update keeping man2 does the same, moving cls2 to 0 takes it off cat2, and inserting and removing a category-0 class works through both the manager and the repo.